The product type chooser's callback no longer builds against the current status values, activity, fragment and tree node APIs. It should compile again and keep behaving as before. The empty view should cover empty, no-network and logout states, a failure should show an error message over the current list, and tree data should still fill the chooser's list.

Right now the state branch groups `Status.EMPTY`, `Status.NO_NETWORK` and `Status.ERROR` under one empty view. The other status users in the project switch on `RUNNING`, `FAILED`, `NO_NETWORK`, `EMPTY` and `LOGOUT`, so `ERROR` is probably not a member of `Status` any more. The third outcome in that shared branch becomes `LOGOUT`, and its comment still holds. The failure branch calls `showFailedSnackBar` on `BaseActivity`. I switch it to `showErrorMessage` with the same message and flag. It still leaves the visible views alone, so the list stays on screen. The data branch reads `fragment.adapter` and `availableChildren`. I change these to the fragment's `assetFilterAdapter` and to `getAvailableChildren()`, which I take to be the tree node's current accessor.

In the fragment, `assetFilterAdapter` has to drop `private` so this callback can reach it. I also need to confirm `getAvailableChildren()` exists on `TreeNode`. A null value still submits a null list. A test should check that each status shows the right views, that `FAILED` keeps the list visible, and that a null tree node is handled.